The top bars of the capture modes (plane video, fisheye, slow motion, timelapse) each use their own copy of the field-of-view, resolution/fps and countdown rows, with different view ids. The rows are moving to shared layouts, and the plane video top bar no longer compiles against them. The plane video bar also still hides its back and more-settings buttons and dims its option rows based on recording state. The other modes now do this while the countdown is showing. I want plane video to use the shared rows and to behave the same as the other modes, with its clicks and labels unchanged.

The plane video top bar touches two included rows: `binding.fov` and `binding.resolutionFps`. For each row it uses a clickable container called `optionLayout`. It sets its labels through `valueText` on the fov row, and through `resolutionText` and `fpsText` on the resolution/fps row. Three places write enabled state and alpha on those containers: the loading observer, the capture-controller observer, and the function near the bottom that takes `isRecording`. The capture-controller observer listens to `CaptureController.getInstance().recording`. It hides `backView` and `moreSettingView` and keeps both rows visible but disabled at 0.5 alpha.

The rows are becoming shared include layouts. The fisheye, slow motion and timelapse fragments already point at a `rootLayout` on their resolution/fps include and a `container` on their countdown include. In the shared layouts the fov row's container is `rootLayout` and its label is `tvFov`. The resolution/fps row's container is `rootLayout` and its labels are `textResolution` and `textFps`. The generated binding fields follow those ids, so every old reference in this fragment breaks. The other fragments have also moved their capture observer to `countDownShowing` on `CaptureController`. Plane video staying on `recording` would make it the one mode whose top bar reacts to a different signal.

So the fix is a rename of binding references across all three write sites, plus the click wiring and `bindPlaneOption`. I also switch the observer source to `countDownShowing`. I considered keeping the old ids in a plane-video-only copy of the layouts, but that keeps the duplication the shared layouts exist to remove. It would also leave this fragment out of step with its siblings. I keep the click mapping exactly as it is: `fov` goes to `onResolutionClick`, `resolutionFps` to `onFpsClick`, and `moreSettingView` to `onFieldOfViewClick`. The names look mismatched, but changing where taps go belongs in its own change. The `DocUtils.getDoc` keys, including the one built by `PlaneVideoViewModel.resolutionSupportKey` from field of view and aspect ratio, stay as they are.

The edge case I need to keep in mind is the existing ordering. Loading, the capture observer and the `isRecording` function all write `isEnabled` and `alpha` on the same containers, and whichever runs last decides. The comment above the loading observer says as much. I'm not changing that interplay, only the view each write targets, so all three sites have to move together. If one site is left on the old field, that is a compile error and easy to catch. If a site lands on the wrong field, a row would stay stuck dimmed or enabled, so I'll check each one. The comment in the capture observer still talks about recording. It probably needs a wording check now that the observer listens to the countdown signal.

Other work has to land with this. The shared include layouts need those exact ids. The plane video fragment's XML has to include the shared rows under the `fov` and `resolutionFps` include ids. `countDownShowing` has to exist on `CaptureController` as a boolean LiveData. The sibling fragments depend on the same things, so they probably arrive together. It is still worth confirming that `recording` has no other callers that relied on plane video observing it.

A test should check four things. Tapping the fov row still reaches `onResolutionClick`, and tapping the resolution/fps row reaches `onFpsClick`. The `tvFov`, `textResolution` and `textFps` labels show the `DocUtils` strings for a given `PiPlaneOption`. When `countDownShowing` is true, back and more-settings are invisible and both row containers are visible, disabled and at 0.5 alpha. When it turns false they come back enabled at full alpha. It should also check that a loading emission after that still dims and disables the rows.